The file downloader's URL field and constructor parameter are named as if it only fetches PDFs. It is a general file downloader, so the name misleads anyone reading or reusing it. Rename it so the name reflects that any file URL can be downloaded.

FileDownloader is an AsyncTask that takes a File and a URL string, stores them, and in doInBackground builds a URL from that string and opens an HttpURLConnection with a GET request. Nothing in that flow depends on the target being a PDF; the only PDF-specific thing is the name downloadPdfUrl, used for the field, the constructor parameter and the URL construction. That name suggests a restriction that isn't there and will confuse anyone who points the class at another kind of file.

I'll rename all three uses to downloadUrl, keeping the constructor signature's types and order so callers compile unchanged. They pass the value positionally, so they shouldn't need edits, though it's worth a quick search for any other reference to the old field name. Behaviour stays identical. A test, if any, only needs to confirm that a download still reads from the URL passed to the constructor.